On Android 13 and newer, the storage permission request on the home screen asks for the old storage permissions. The system never grants those there, so the request can't succeed. Tapping a home tile or a settings entry for the first time shows the "go to settings" dialog instead of the permission prompt, because the app cannot tell "never asked" from "permanently refused". After the app returns from the background, in-app update progress is no longer reported. The permission flow should ask for the right permissions, prompt on first use, and keep update state visible after the app comes back.

Today requestStoragePermissions always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, whatever the release. From API 33 those two are never granted. So onRequestPermissionsResult sees grantResults[0] as a denial, and the user can't get past it. On 33 and above the request should ask for the media permissions instead, with images first. That keeps the comment about grantResults[0] true: it is the first entry of whichever array went out. I plan to build that array from getMediaPermissions and pick it with a Build.VERSION.SDK_INT check inline at the call. Request code 1 stays, so the existing branch in onRequestPermissionsResult still matches.

The tile handlers share one shape. They collect the missing permissions, launch the launcher if any permission reports that a rationale should be shown, and otherwise show the dialog that sends the user to app settings. The flaw is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. A fresh install therefore lands in the settings dialog on the very first tap without ever seeing the system prompt. Android gives no direct "was this ever asked" query. The options are to always request first and inspect the result, or to remember that I asked. Restructuring every handler around the result callback is more churn than the bug needs. So I'll keep a boolean "storage_permission_asked" in the default shared preferences. The launch branch then fires when a rationale can be shown or when that flag is still false, and it sets the flag just before launching.

The flag is a single key shared by all tiles. The same condition goes into the two permission branches of the settings activity, so all of these entry points agree on whether the user has been asked. Because the flag is set before the launch, a prompt the user dismisses still counts as asked. After that, the existing rationale logic decides between asking again and pointing to settings. Because the key is global, a first request for one permission set marks the others as asked too. That seems acceptable since they all cover storage or media access, but it is worth keeping in mind.

Next, the update listener. setupInAppUpdate registers installStateListener from onCreate, and onStop unregisters it. Once the activity is stopped and comes back, nothing registers it again, so a running flexible update stops reporting its state. Moving registration into onStart would also work. But onCreate already registers and is followed by onStart, so that would need the onCreate registration taken out. Registering in onRestart is the smaller change. It only runs after an onStop, so every unregister is matched by exactly one register and nothing is added twice. The onStop comment should then name both places.

In the get-started screen, the permission check currently runs before the 1000 ms debounce. A quick double press can therefore launch the main screen or the permission request twice. I'll move the check below the lastClickTime guard so an ignored press really does nothing.

For tests, one should tap a tile on a fresh launch and assert that a permission request goes out and no dialog appears. That pins down the never-asked path. The existing refusal test should also assert that the requested permissions equal the media set, which fixes the API 33 request array. It then keeps checking that a refused result with code 1 leads to the "Required Permissions" dialog.